The lead-feedback dialog sends both its "valid" and "invalid with reason" answers through an API method named for engineer reports. That name does not say what the call does. Anyone reading or maintaining the feedback flow is misled. The call should go through a clearly named CRM-validity operation instead.

When the user marks a lead as valid, the dialog builds params with transform_id and if_valid "10" and passes them to DecorationApiManager's postEngineerReport. The reason step builds params1, which also carries valid_reason taken from et_step_no_content with no emptiness check, and sends it through the same method. The request itself is fine. The trouble is the method name: it says "engineer report" while the payload sets a lead's CRM validity. Other screens have the same kind of mismatch. Photo deletion goes through postPhotoAction, and owner-info saves go through postClueCancel. So the manager's methods are probably being renamed to match the actual endpoints across the app, not just patched here.

I will point both calls in this dialog at setCrmValid and leave the params and observers as they are. Both call sites have to move together, or one path would still use the old name. Anything else that calls postEngineerReport needs a look. A test should check that both the valid and invalid-with-reason flows still send the same fields, if_valid included, to the CRM-validity endpoint.